The product detail list, the home and search/category product lists tell row kinds apart with bare integers like 1, 2, 3, 4, 5 and 6. These are repeated in adapters, view models and click handlers. Nobody can tell what a number means, and a mismatch between where rows are built and where they are bound is easy to miss. Every row kind should have a name that is shared everywhere, with no change in behaviour.

Right now ProductDetailAdapter registers layout 1 for header_product_title and 2 for item_product_evaluation, and convert switches on item.itemType using the same literals. ProductDetailVM builds its two header rows with itemType = 1, so the mapping lives only in coincidence. I'll give ProductDetailItemEntity named type constants for the header title and the evaluation row and use them both in addItemType and in the when branches. This keeps registration and dispatch tied to one definition. An enum would fight BaseMultiItemQuickAdapter, which wants Int item types, so named Int constants are the lighter fit.

The same pattern applies to ProductItemEntity. ProductAdapter, HomeVM, CategoryVM, SearchVM and HomeFragment's click filter all need the matching constants swapped in. In HomeVM the span value 2 also gets a name. The values must stay identical: 3 and 6 still share item_rush_product and one binding branch, and 1 and 2 still have no convert branch. This is purely a rename, so the check is that every list still renders and clicks resolve to the same rows as before. A test could assert that each constant equals its old integer.